The Boolean and nullable helpers (isTrue, isNotNullOrFalse, orDefault) now live in one shared place that callers across modules import. They are awkward to use from Java. orDefault also cannot be written infix. Make them easy to call from Java and from Kotlin, without breaking existing call sites.

Right now isTrue, isNotNullOrFalse and orDefault exist only as extension functions on nullable receivers. From Java they compile to static methods that take the receiver as the first argument. That works, but the call reads poorly. Other helpers that are moving into shared packages are getting plain-function variants with @JvmName, such as normalizeHexColorOf, hideView and showView, and these helpers should match that pattern. I'll make orDefault infix so Kotlin can write value orDefault fallback. Existing dotted calls still compile.

I'll add plain functions that take the value as a parameter, and read-only extension properties isTrue and isNotNullOrFalse. A property and a function with the same name would produce clashing JVM getters and static methods, so each one needs its own @JvmName: isTrueOf, isTrueProperty, orDefaultOf, isNotNullOrFalseOf and isNotNullOrFalseProperty. Null must still count as false, and orDefault must still return otherValue only when the receiver is null. Tests should cover null, false and true for both the function and property forms, and check orDefault with null and non-null values.